The three boolean fields on Task are named running, dirty and initialized, and none of them says what it means. "dirty" means a task has been taken and is under way, "running" means its objectives are met, and "initialized" means it has been closed off. In Mission, getPendingNodes even sorts met tasks into an array called running and unmet ones into one called finished. Anyone reading save/load, the condition kinds or the pending list gets misled. The flags should carry names and comments that match their meaning, with no change in behaviour or save format.

Mission is one of the main readers of the three Task flags. Its save writes, for each task in map order, initialized, dirty and running, then a has-child flag and, if there is a child, the child's running flag. load reads them back in the same order. The update loop calls onUpdate only on dirty tasks. The reset loop calls reset and clears dirty. getActiveIndex returns the level of the first task that is both repeatable and dirty. getPendingNodes orders non-repeatable tasks as dirty, then running-but-not-dirty, then neither.

None of that logic is wrong. What is wrong is the vocabulary. The other code settles what each flag means. The script command that takes a task returns early if the task is already dirty and otherwise sets dirty. The lock command clears dirty and sets initialized. TextNode and DialogueEvent set running when a count goes positive. ContainerNode sets running only when every child is running. Task.isComplete returns running, or running together with next.running when there is a chain. So running means the objectives are met, dirty means the task is in progress, and initialized means it is closed. In getPendingNodes the local names make things worse: the array of met-but-not-in-progress tasks is called running, and the array of tasks whose objectives are not met is called finished. The counter called unfinished simply counts every non-repeatable task.

I will rename the fields across the project to objectivesMet, inProgress and closed. In Mission I will rename the locals to completedCount, inProgressCount, otherCount and storyCount, and the arrays to completed, inProgress and others. I will also reword the comments on save, getActiveIndex and getPendingNodes. I could keep the fields and only add comments, but comments beside names like dirty would keep being contradicted at every use site, such as the condition kinds that test dirty && running. A straight rename with no logic change is the smallest change that actually clears this up. I am keeping the three tests in getPendingNodes as they are. They are still mutually exclusive and still cover every non-repeatable task, so k still equals the sum of the three lengths and the copies fill the result exactly.

The save format must not move. The writes stay in the same order: closed, inProgress, objectivesMet, has-child, then the child's objectivesMet. Existing saves therefore load into the same meanings. One existing assumption stays as it is: load dereferences t.next whenever the has-child flag was saved as true, so the task map must still give that task a child.

Every reader and writer has to follow. That covers the Task declarations, isComplete, reset, update and buildLogLines, the subclasses TextNode, DialogueEvent and ContainerNode, the Condition kinds 3, 4, 5 and 8 with their comments, and the two ScriptRunner commands. Anything that fails to compile after the rename points to a use I missed, and other files probably touch these fields too.

A test should pin down that behaviour is unchanged. A save/load round trip should restore all three flags and the child's flag. It should also produce the same byte sequence as before for a fixed set of task states. getPendingNodes should return tasks in progress first, then met-and-not-in-progress, then the rest, and it should return null when no non-repeatable tasks exist. getActiveIndex should still return the level of the first repeatable task in progress, or -1 when there is none.